The database manager hands out only the user DAO, yet the greenDAO session also manages message, conversation, group and group-membership data. Chat features need the same central access to those tables, so callers do not have to reach into the session themselves.

Right now DaoManager builds a DaoMaster and DaoSession, and its only public data accessor is getUserDao, which returns daoSession.getUserDao(). The generated session probably already holds the Message, Conversation, Group and GroupUser entities, since I'm relying on those getters existing on DaoSession. A chat feature can't reach those tables through the manager. It would have to grab the session directly or open its own DaoMaster, and that spreads database setup around instead of keeping it in one place.

I'll follow the pattern getUserDao already sets: one thin getter per DAO that delegates to daoSession, plus the matching imports from com.solrenor.lib.entity. A single generic getSession accessor would need fewer methods, but it exposes more than callers need and breaks the style already here. The getters add no new state or lifecycle, so they behave like getUserDao does after initialization. A test should check that each getter returns a non-null DAO tied to the same session as getUserDao.